A dealer who signs in through the login screen, with no stored login, finds the Message board without their enquiries. Only a login stored from before has them loaded by the splash. A fresh login should show the same messages and filters.

Today the splash, WheelsDealersActivity, loads the dealer's messages through its MsgTask only when a stored login lets it go straight on. When it sends the user to LoginActivity instead, the success branch sets alwayslogin to "yes" and signals loginsuccessfull, but nothing fetches messages for the new DealerId, so the board stays empty. I load them at that point in the login by reusing MsgTask's _getdata with a splash whose myDealerID comes from userValues. That keeps one loading path instead of a copy in LoginActivity, and it needs MsgTask to lose its private modifier. Whether _getdata depends on the splash having been created still needs a look. A failed login must not load anything.

The test helper Host.login should reach the login the way users do: start the splash, let its delay pass, then open the activity it starts. InventoryTest then no longer builds its own splash in setUp. The new test logs in as tokyomotors and expects two enquiries plus the footer. It also checks the offer and appointment filters.